Many list screens have presenters whose backing list is called `designers` and whose adapter is called `stylistAdapter`, even when they hold materials, decorators or user demands. The shops material list is one of these: its presenter keeps materials in a list named `designers`. The names mislead readers and invite mistakes. Rename each list and adapter after what it holds, with no change in behaviour.

In the material list fragment, three places reach into the presenter's backing list: the item click handler, which reads the id at the clicked position and opens MaterialDetailActivity; the refresh listener, which resets page to 1 and clears the list before fetching again; and the load callback, which hides swipeContent when the accumulated list is empty. All three go through `presenter.designers`, although the list holds materials fetched by `myMaterial`. The name probably comes from a copied designer list presenter. The same naming appears in the decorator, demand and send-need screens.

I will rename the field to `materials` in the presenter and update each use here. The comments that name the list get updated too, so they stay accurate. Only the name changes. The click still indexes the same list the adapter shows, refresh still clears before reloading, and the empty check still uses the whole accumulated list rather than the page just received. This fragment keeps `shopsListAdapter`. The sibling screens get `decorators`, `demands`, and their own adapter names in the same pass. Each presenter's declaration has to change alongside, or compilation fails. A test should check that clicking a row opens the detail for the right id and that refresh empties the list before the first page returns.